In MenuSystem's per-item layout code, the local variables are named m, n and h. That makes it hard to tell which value is the label width, which is the padding width and which is the arrow offset. Rename them to say what they hold, with no change in layout behaviour.

The layout loop computes three temporaries with one-letter names. m is the pixel width of labels[i] and is used to centre itemX[i] on the screen. n is the width of the string "AAAAA" and is added to m to form itemWidth[i]. h is the vertical offset that centres the menu arrow against the text height plus 6 px of padding, clamped at zero, and it becomes buttonY[i]. Anyone reading this has to work out each role from how the value is used, so I'll give them descriptive names: textWidth, largestWidth and arrowY. For n I'm picking largestWidth to match its apparent role as fixed padding. It probably reflects a wide reference string, though that is an inference.

This is a pure rename inside one block of the loop. The arithmetic, the clamp condition arrowY < 0, and the assignments to itemX, itemWidth, buttonX and buttonY all stay the same, and no other file is touched. No new test is needed. Any existing check on menu item positions should give identical results afterwards.